In the ad platform base class, the method that showAd and showVideo consult is called canShow and documented as "whether the ad can be shown". It actually answers a different question: whether this ad type still needs its first initialization and load. The misleading name invites callers to gate display on it. Rename it so the name and comment match its behaviour.

canShow(AdType) reads the AdState for the type. The existing comment says it returns true only before the first load of that type, and stays false once initialized is set. showAd calls initAd only when canShow(AdType.AD) is true and the platform name is not "sprinkle". showVideo calls initVideo only when canShow(AdType.Video) is true. The completion path that replays a pending showAd depends on it being false by then, so the replay only updates the position and logs. So the method is an init-needed check, not a display-permission check. A caller who reads "can show" could easily gate real display on it and get the opposite result after the first load.

I'll rename it to needsInit, update the Chinese comment to say it reports whether initialization is still needed, and fix the replay comment that names it. The logic stays exactly as it is. The alternative, keeping the name and flipping the semantics, would change behaviour at every call site, so I'm not doing that. Subclasses or other classes that call or override canShow have to be renamed too. I still need to search the project for those. A test should pin down that needsInit is true before the first load and false after, and that a pending replay does not start a second load.